This file in the payments package does not compile against the current module layout. It imports IntentConfirmationInterceptor and LinkAccountManager from their old short packages, but those types now live in different packages. The file needs to build against their current locations without changing behaviour.

Right now the file imports IntentConfirmationInterceptor from confirmation and LinkAccountManager from link. After the reorganisation these types probably sit under com.stripe.android.paymentsheet and com.stripe.android.link.account. Other files probably changed alongside and moved them, so these imports no longer resolve. The fix is to point both imports at the fully qualified packages and leave the usages alone. I am not adding typealiases or re-exports under the old packages, because that would keep two names for one type alive. Nearby imports such as confirmation.ConfirmationHandler and link.LinkAuthenticator stay as they are. I still need to check that those did not move too.

Apart from the imports, the type names and signatures should not change. That means call sites in this file should compile as they are, but I should confirm that no members were renamed in the move. Every other file that still imports the old paths needs the same update. No new behaviour comes with this, so the test is simply that the module compiles and the existing payment and Link tests still pass.